Several screens and the download manager each repeat the same "check the in-memory list, reload it from disk if missing, then copy it" steps against the data manager. The list-fragment base class should get a tab's list the same simple way everywhere. It should also drop its handling of the "is_tab" argument.

In the list fragment, loadCachedList asks activity.totalDataManager for getCachedList(tabPosition). If that returns null it calls reloadFromDisk(tabPosition), then wraps getCachedList again in a new ArrayList. RadioDownloadManager.downloads() repeats this sequence for LIST_DOWNLOADS. Keeping the null check and reload at each call site means every caller has to know about the cache, so I want that logic in one data-manager call, getRadioList. Both callers will then go through it. I keep the copy into a new ArrayList so a caller cannot change the manager's list by accident. I still need to check that getRadioList never returns null, for example after a failed disk read, because the ArrayList constructor would throw.

While I am in onCreate, I also stop reading the "is_tab" argument into isTabMode. I need to check where isTabMode gets its value after that, and whether any caller still passes "is_tab". A test should check that loadCachedList returns status 200 with the tab's items both when the list is already in memory and when it first has to be loaded from disk.